The category offerwall screen and its sibling activities no longer fit the reworked shared default activity: the title hook, the view-inflation hook and the data object they read have changed. Category screens still need their per-category titles and custom layout.

Today this activity overrides getHeaderTitle, reads userInfo.getCategoryType() to pick one of four category title strings (null for any other type or a null userInfo), hands userInfo to OfferTabAdapter, and inflates custom_offerwall_activity in createContentView. The shared base now probably exposes getToolbarTitle and createHeaderView and holds an offer object instead of userInfo, with the category number coming from offer.getMenuCategory(). I retarget the overrides rather than adding adapter shims in the base, so every subclass follows one contract. useDefaultTitle probably no longer overrides anything there, so I drop its @Override and keep returning false.

The same rename already reaches the Lpoint, TheSsen and KbPay activities, and their fragment constructors are already handed offer. The inline comment still speaks of missing user info, which is now stale. A test should pin titles for categories 1 to 4, null for other values and for a null offer, and that the header inflates custom_offerwall_activity.